The photo booth's photo screen (PhotoFragment) needs its large photo to load even when the picture isn't in the offline cache. Today nothing covers that case. A photo the device hasn't cached yet should still appear, fetched from the network, instead of staying blank.

ImageLoadCallback is the shared Picasso callback behind several screens. Its kind field picks what happens when a load ends. In onError, kinds 6 and 7 do the same thing: they reload the bound value (a URL string) from the network with Picasso.get().load(...).noFade().into(target). Kind 7 is NotificationDetailsFragment's offline-cache-first image, and kind 6 is the speakers list banner. The photo screen is probably going to load its photo offline-first in the same way, and it needs that same network fallback on a miss. So I'm giving it kind 4 and adding case 4 to the existing 6/7 fall-through. I'm reusing that branch rather than writing a separate one because the behaviour is identical. I'll also update the class comment so kind 4 is listed.

PhotoFragment has to build the callback with kind 4, a String URL as the value, and an ImageView as the target. Otherwise the casts in onError fail. A test should check that a cache miss with kind 4 starts a network load of that URL into the view, and that kinds 6, 7 and 10 still behave as before.